The view bindings in TextSizeDialog, SettingsDialog and ActivityBooks store widgets as plain View fields. Every use then needs a cast to SeekBar, TextView, RadioGroup or ProgressBar. Those casts clutter the code and hide type mistakes until runtime. The fields should carry their real widget types.

In TextSizeDialog, Binding.seekBar is declared as View, while findViewById(R.id.seek_text_size) returns a SeekBar. Both setProgress and setOnSeekBarChangeListener therefore cast it to SeekBar at the call site. If the wrong view were assigned, the error would only appear when the dialog opens. Declaring the field as SeekBar lets the generic findViewById infer the type at assignment, and the casts go away. The same pattern repeats elsewhere: SettingsDialog keeps RadioGroup and TextView fields as View, and ActivityBooks casts adProgress to ProgressBar. The alternative of keeping View and wrapping the casts in helpers would leave the mismatch in place.

Preview is still a View and is cast to TextView. I leave it unchanged here. Other code that reads binding.seekBar should keep compiling, since SeekBar is a View, but it probably needs a look. A quick test that opens the dialog and checks the progress matches textSize should be enough to catch regressions.